When a picked image cannot be decoded, the preview screen just returns, and the user gets no message. Such picks should end with the usual unsupported-format message. Also, photos saved from the preview should show up in the gallery straight away.

Today the pick path opens a FileInputStream on picturePath and decodes only the bounds. It never closes the stream. When outWidth or outHeight comes back zero, it returns without telling the user. A missing file lands in the same place, because fis is never assigned and the bounds stay zero. I close the stream right after decodeStream and widen the catch to IOException so a failed close is handled too. In the zero-bounds branch I post NullPathNotifier through runOnUiThread, since this callback probably runs off the UI thread. That notifier's name suggests it is the null-path message, so its text needs a check to confirm it fits a decode failure.

On save, scanFile is given dir.toString(), the folder rather than the new file, so the JPEG probably never gets indexed. I pass dir + asdf + ".jpg" instead. asdf is an unclear name, and I need to confirm it builds exactly the path that os wrote to. Tests should check two things: a corrupt or unreadable file shows the message and stops, and the scanned path equals the saved file.